The view binding implementation for the pager content layout (a root LinearLayout with an included app bar toolbar and a ViewPager) is written against opaque names such as `c_2`, `a`, `j`, `c.l.d_2`, `b()`, `e()`, `g()` and `l()`. These do not match the public androidx data binding API. The class is hard to read and cannot be built or maintained against the standard library. It should use the library's documented types and lifecycle methods, the way the other binding implementations should. Runtime behaviour must stay the same: the same slots, dirty flags, and propagation to the included toolbar.

Right now `PagerContentBindingImpl` declares its include table as `ViewDataBinding.c_2` and fills it with `a(...)`. It takes its binding component as `c.l.d_2`, maps views with `ViewDataBinding.j(...)`, and tags the root with `root.setTag(c.l.g.a.dataBinding, this)`. It then overrides `b()`, `e()` and `g()`. From the bodies, `b()` clears `mDirtyFlags` and calls `appBar.c()`. `e()` reports pending work from its own flags or from `appBar.e()`. `g()` sets `mDirtyFlags = 2`, calls `appBar.g()`, then `l()`. What each one means is unclear from its name. That is the problem: none of these names line up with `androidx.databinding.ViewDataBinding`, which the file already imports.

The fix is to map each name to its library counterpart by role. The include table becomes `IncludedLayouts` with `setIncludes`. The component type becomes `DataBindingComponent`, and view mapping becomes `mapBindings`. Root tagging becomes `setRootTag(root)`. `b()` becomes `executeBindings()`, and the child call becomes `executeBindingsOn(appBar)`. `e()` becomes `hasPendingBindings()`, `g()` becomes `invalidateAll()`, and `l()` becomes `requestRebind()`. The library base class also has abstract members the current class never overrides: `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so I add them as fixed stubs. `setVariable` returns true and `onFieldChange` returns false. I could keep the odd names and add a forwarding layer, but that hides the real lifecycle and doubles the surface. Renaming directly is clearer.

Several details must not move. The slot layout stays at 3 slots: the root in slot 0, the include in slot 1 and `ViewId.pager` in slot 2. The `super` call keeps passing 1 for the single included binding. `invalidateAll()` still writes 2 to the flags and still cascades to `appBar` before asking for a rebind. The constructor still tags the root and then invalidates last, so `appBar` is assigned before `invalidateAll()` reaches into it. `appBar` is always present in this layout, so `executeBindingsOn(appBar)` has no null case to guard. The initial `mDirtyFlags = -1L` stays, so the binding counts as pending until the first execution.

The same mapping has to go into every other binding class that uses these names. That includes `RecyclerContentBindingImpl`, `WebActivityBindingImpl` and `DetailButtonBindingImpl`, and probably the rest of the binding package. Any caller that invokes the old short names on these classes will also need a look.

A test should inflate the pager layout and construct the binding. It should then check four things. `hasPendingBindings()` is true before the first execution and false after pending bindings run. A pending change in the included toolbar makes the parent report pending. `invalidateAll()` marks both parent and toolbar dirty. The root view's data binding tag resolves back to this binding instance.